After logging out from the "Mine" tab, the saved login flag is cleared, but if the app process is still alive and the user taps the launcher icon, the start screen goes straight to the home page as if still logged in. Opening the app after logout should always lead to the register/login page. Logging in again afterwards should still work normally.

Logout in ExitUtils clears the "LOGIN_2.0_MAR_SIGN" preference but leaves the in-memory login, constact.mloginJson, untouched. StartAppATY probably decides where to go from that static field. On a cold start it is rebuilt from preferences and ends up null, so a fresh launch behaves correctly. A warm launch in the same process still sees the old login object and skips the login page. The current MineJobTest hides this. It nulls constact.mloginJson itself and re-runs CrashApplication.onCreate before opening StartAppATY, which only models a restarted process.

The narrowest fix is to also set constact.mloginJson to null right where ExitUtils clears the preference, so both records of the login go together. Patching StartAppATY to re-read preferences would leave every other reader of the stale field wrong. In the test I drop the manual reset and the application re-creation, along with the imports they needed. The test then opens StartAppATY in the same process after logout and expects RegistAndLoginATY. I still need to confirm that nothing after logout in that flow reads mloginJson expecting a non-null value. The test should also pin that logging in again works, checking that the Mine tab name reads "上海建国机电设备有限公司" afterwards.